The home screen's waybill card needs checking. The 客服 (customer-service) call button must be visible. The receiver's call icon has to sit fully inside the card and not be cut off at its bottom edge. Tapping that icon should dial the receiver's number. A driver relies on these to reach people quickly, and today nothing tests them.

At the moment the home test only confirms that the waybill banner's ViewPager holds one order and that tapping the card opens OrderDetailActivity. It says nothing about whether the driver can actually see and use the call controls. The layout can push ivCallReceiver past the card's lower edge, and the test would still pass. I want the test to assert three things: ivCallService is shown; the receiver icon inside the first page is shown, and its bottom in window coordinates (top plus height) is no lower than the bottom of convenientBannerWaybill; and clicking it starts an intent whose data is tel:13722220000.

I use getLocationInWindow rather than comparing getTop, because the icon is nested inside the pager page, and window coordinates put the two views on the same scale. This mirrors the assertBarInSight helper I'm adding to UiTest for toolbars. I would rather keep the comparison inline than add a general helper for a single check. The call click must come before the card click, because next(main) consumes started intents in order and the detail assertion that follows expects its own intent.